The support desk screens run staff actions through several differently named helpers. The draw button calls one with an unclear backtick name, and other items use runSupportAction or runSupportAsk with differing parameter names. Every caller should go through one shared runner so the staff action flow stays consistent and readable.

The promo item's "Tirer au sort" button calls a helper whose name is unclear (`SupportScreen$run`). It passes scope, ask, busy, error, notice, state, desk, a SupportAsk("draw_promo", …) and true to skip confirmation. Other callers reach the same idea through runSupportAction, with value and immediate, or through runSupportAsk. The support screen file will define supportScreenRun as the one internal runner. It stores an unconfirmed question that carries a label in ask. Otherwise it clears ask, error and notice, sets busy, sends the action, replaces desk with the server's reply, and shows "Fait." or a friendly error.

Here I only swap the call to supportScreenRun. The arguments stay in the same positional order, with true landing in confirmed, so the draw still skips the confirmation step. The button's enabled rule, not busy and promo not empty, stays the same. The rayon handler and the grant item move to the same runner, and the remaining call sites probably need a check too. A test should check that tapping the draw sends draw_promo with no confirmation prompt, and that the button stays disabled while a request runs or the promo list is empty.